On the More tab of the skin layer screen, the side panels that sit beside the card don't shrink with it. In narrow windows they spill past the screen edges. The More tab should scale down enough that the card and both side panels fit the window width.

Right now the scale is the smaller of 1, the width ratio (width - 12) / W and the height ratio (height - 12) / H. So only the card's own width W counts. On the More tab (tab == 3), side panels of width SIDE_W and SNAP_W are drawn next to the card, each with a SIDE_GAP. None of that width goes into the fit, so a window that is just wide enough for the card clips the panels. The comment does not say whether extractRenderState accounts for the panels. I probably need to check that it uses the same total, W + SIDE_W + SNAP_W + SIDE_GAP * 2, so the layout and the render agree.

The simplest fix is to widen the width term's denominator only when tab == 3. Other tabs keep the old width fit, and the height term is unchanged. I'll extend the existing comment too. A test should check that on tab 3, at a width below that total plus 12, the scale equals the wider ratio. It should also check that tab 0 at the same width still uses (width - 12) / W, and that both stay capped at 1.